When exporting the WMS info list to Excel, the app always reports success and shows the file path, even when writing the rows fails. A failed export should show a failure message instead, so users are not misled into looking for a file that is incomplete or missing.

Right now the export handler calls ExcelUtil.initExcel and then ExcelUtil.writeObjListToExcel, and shows the "outport ok" dialog with the file path no matter what happens. Any error inside the write is probably caught inside ExcelUtil, so the screen has no way to tell that it failed. The fix is for writeObjListToExcel to return a boolean, true when the workbook is fully written. The activity then picks the success dialog or a short tip built from a failure string. I prefer a return value over throwing from ExcelUtil. Callers already treat it as fire-and-forget, and other screens that call it can keep ignoring the result without try/catch changes.

Outside this activity, writeObjListToExcel needs the new return type, returning false in its catch paths. A failure string resource must be added, since activity_textview_outport_fail is probably new. Other callers still need a look to check that they compile. initExcel can probably fail too, which this change leaves unchecked. A test should check that a write failure, such as an unwritable path, returns false and shows the fail tip, and that a normal export still shows the path.